The injected handler in the pasture packet mixins is named CobblemonWorkforce$handleGenerator. It no longer describes what it does, because it now routes packets to a chain of workforce block bridges and not only the generator. Rename it so the name matches its broader role and reads the same across all four pasture handler mixins.

In the unpasture mixin, the method injected at HEAD of handle is named CobblemonWorkforce$handleGenerator. It no longer handles only the generator. It tries PokeGeneratorPastureBridge first, then any later bridges in a short-circuit chain, and the first bridge to return true claims the packet. The name is left over from when the generator was probably the only pasture-aware block. It misleads anyone adding a new bridge, and the comment in PasturePokemonHandlerMixin already tells them to add it here. I am renaming it to CobblemonWorkforce$handleWorkforceBlocks, which matches the PasturePokemonHandlerMixin Javadoc's wording about workforce blocks claiming the packet.

The same stale name appears in PasturePokemonHandlerMixin, UnpastureAllPokemonHandlerMixin and SetPastureConflictHandlerMixin. All four must change together so they stay consistent. The @Inject target, parameters, cancellable flag and bridge order stay as they are. This is a private handler method, so probably nothing else refers to it by name, but I still need to check for string references such as mixin configs or logging. A test should only confirm that each packet type still reaches the bridge chain and is cancelled the same way as before.